On the log-in screen, the email and password fields should each show a hint that says what they take: the email label and the password label. On the post-ad tab, a signed-out user's button should read "log in or sign up" so it is clear where it leads. Without these words, users, including those relying on screen readers, cannot tell what the fields and the button are for. The wording should be covered by a test so it does not regress.

Only this test file changes, so the work here is to pin down wording that the app is expected to carry. The log-in screen's email and password fields sit inside TextInputLayouts with the ids textinputlayoutLoginEmail and textinputlayoutLoginPassword. Their hints should equal the existing strings switch_email and profile_information_password_title. The signed-out post-ad tab has a signinBtn, and its text should equal button_login_or_sign_up. I compare against getString on those resource ids rather than literal text, so the test holds across locales and copy edits and fails only if the wrong string, or none, is wired up. Whether the layouts already set these hints and this text still needs a look. If they do not, the layout files have to change as well.

For the test itself, LoginActivity is simple: I build it with Robolectric, run setup, and read each TextInputLayout's hint. MainActivity is harder. I switch to page 2 with setCurrentPage(2, 0), but the fragment on that tab probably attaches asynchronously, so signinBtn may not exist yet. I poll up to 20 times, calling settle(5) while the view is still null, instead of doing one long settle. I also assume the test account starts signed out, which is what makes the sign-in button appear. That is worth checking in the AccountTest setup.